On the "me" tab, the user's name gets the wrong honorific. A man can show as "女士" and a woman as "先生", because the first render and the refresh path read the stored sex code in opposite ways. After the profile reply arrives, the stored sex is also overwritten by the login id. The name should get "先生" for code "1" and "女士" for code "2" on every path, and both sex and login id should be kept.

Two places in this fragment read the SPUtils key "1" to choose a suffix. The refresh path treats "2" as 女士 and "1" as 先生. initViews maps them the other way: "1" gives 女士 and "2" gives 先生. A comment even notes the mismatch. On top of that, the profile response handler writes data.getString("sex") into key "1" and then immediately writes loginid into the same key. After a profile load, key "1" holds the login id, so neither branch matches and the else fallback runs. The sex value is lost.

The fix has two parts. First, initViews should use the same mapping as the refresh path: "2" gives 女士 and "1" gives 先生. Second, the login id should go to its own key so the sex survives. I'll store it under "login_name". Other code probably reads the login id from "login_name" already, but I still need to check whether anything depended on key "1" holding the login id. Renaming key "1" to something clearer is tempting, but other screens probably read it, so I'll leave the key itself alone. I'll update the comment so it no longer describes a mismatch.

A test should log in as a male user and clear "login_name". It should open the me tab, wait until "login_name" holds the login id, then check that key "1" is still "1" and that the name shows "张三先生".